The dialog helper can be obtained under several different factory names across the app: `create()`, `getInstance8()`, `instance`, `createDialogManager()`, `newInstance()` and `createInstance()`. Readers cannot tell whether these differ, and new code keeps copying whichever one it finds first. We want one consistent way to get a `DialogManager` everywhere, including the channel-distribution screen, without changing how any dialog looks or behaves.

In this activity, three places each fetch their own manager through `DialogManager.create()`. The channel-select wheel dialog uses it, the username/password input dialog uses it, and `bindingFailureDialog` uses it, where it chains straight into `showUtilDialog`. Other screens reach the same class through different names. `CareMainActivity` also calls an instance method named `create(context, view)` on the manager, so a static `create()` next to it is easy to confuse with that method. I am settling on `getInstance()` as the only entry point and switching these three sites over. Every other caller changes in the same way, so no old name lingers.

I still need to confirm what `getInstance()` returns. These sites, and callers like `ProtectionHelp`, `CommonModeSelector` and `PhoneWifiListSelector`, keep a reference and later dismiss "the same instance that showed it". If `getInstance()` hands back one shared object instead of a fresh one, the failure dialog opening while the input dialog is up could dismiss the wrong dialog. I need to check that it behaves the way `create()` did here. A test should open each of the three dialogs and check that each shows, confirms and dismisses as before. After the old factory names go, the build will catch any caller that was missed.